The generated-style injection factories in app.di2, UserServiceFactory among them, are written against types with unclear short names. The factory interface, the provider wrapper, the "dispatcher" and "client" dependencies and the helper that wraps the module's result all use such names. Nobody can tell from the signatures what is being injected, and the factories do not match the standard dependency-injection and library types used elsewhere. I want these factories expressed in those standard types so they are readable and fit the rest of the graph. The behaviour must stay the same: resolve on every get, cache nothing, and reject a null module result.

UserServiceFactory currently implements cf.c_2<UserService> and holds three dg.a_2 providers: one for Application, one for d0_2.b_2 and one for ad.f_2. Its static provideUserService passes the resolved values to AppModule.provideUserService and wraps the result in cf.f_2.e. What those names stand for is unclear from the names alone. Judging by how they are used, dg.a_2 is probably a provider interface, cf.c_2 a factory interface, and cf.f_2.e a null check on the module's return value. The "dispatcher" argument probably corresponds to an OkHttpClient.Builder and the "client" argument to a Gson instance. The sibling factories show the same pattern: SyncTaskFactory, SyncRepositoryFactory, AuthRepositoryFactory and SessionManagerFactory.

I'll make the factory implement dagger.internal.Factory<UserService> and hold javax.inject.Provider fields typed Provider<Application>, Provider<OkHttpClient.Builder> and Provider<Gson>. The constructor and create() take the same types, and provideUserService returns Preconditions.checkNotNull of the module result. I'm choosing a direct retype over keeping the short names behind aliases or wrappers. That keeps the class shaped the way a normal factory looks, and it stays consistent with the siblings, which get the identical treatment. Field names stay as they are, so the get() body that calls provideUserService with the resolved values should compile unchanged, though I'll check it. AppModule.provideUserService must accept an OkHttpClient.Builder and a Gson. That also needs a look, as does every caller that builds this factory with the old provider type.

The edge case that matters is a null from the module. It must still throw rather than leak into the graph, which is why checkNotNull stays in the static path. A test should pin down three things. First, create() with stub Providers yields a factory whose get() returns the module's instance. Second, each provider is consulted on every call, since nothing is cached. Third, a module returning null makes both get() and provideUserService throw.